The deal list test gets its categories by writing them straight into the app's cached category file. The app never loads them from the backend the way it does at a real start. The test should instead serve the categories from the stubbed backend, so that it covers the real loading path and does not depend on a cache file that nothing real writes.

Right now DealListFragmentTest seeds a banner for "tech" through the backend rule. It then calls DealCategoryListShow.saveDealCategoryListToFile with a one-entry JSON array before building MainActivity. That skips the category request entirely. If the home page's own loading is broken, for example the check in SPHotListFragment that decides when to call requestCategories, this test would not notice. In that fragment the check tests `categories`, which already holds synthetic tabs, rather than whether any server category is cached. That check is being fixed alongside this, so the tests need to go through the request rather than around it.

I'm putting the categories into the stub backend with backend.data().load, as a "category" collection carrying "time" values. The sibling tests use that same shape, and the editor test uses tech and home as well, so they all stay consistent. I list two categories rather than one, probably so the ordering and tab logic see more than a single entry. With the file write gone, the DealCategoryListShow and RuntimeEnvironment imports are no longer used. The test should still pin down that the tech banner and deals appear once the categories arrive from the backend.